The usage-tracking code is hard to follow because its local counter names don't match what they hold. The running total of launches is called a "duration" count, even though a separate duration value sits right next to it. Both the incremented session tally and the reminder tally are called "song" counts, though neither has anything to do with songs. Anyone checking when the analytics and reminder events fire has to trace each value back to its preference key. The counters should be named for what they actually count. Tracking behaviour, stored values and thresholds must stay exactly the same.

In the launch path, UsageTracker reads and increments two stored counters. The first is under dailyCountKey and lands in launchCount. The second is under launchCountKey and lands in a local called durationCount. That second value is the one compared against 8 before the Firebase analytics bundle is built. Inside that same block, the code separately reads a float of total minutes and converts it to hours. So the name durationCount is actively misleading. It sits next to a real duration, yet it holds a launch total. A reader can easily assume the threshold of 8 concerns time rather than launches.

The later method has the same problem in two places. When days is 0, the session count read from sessionCountKey is incremented into a local named songCount and written back. When days is 1 and sessionCount is at least 10, a different local, also named songCount, is read from reminderCountKey. The method returns early if it exceeds 20. Otherwise it is incremented, stored, and compared against 10, 15 and 20 to fire the prompt events. Those checks also test sessionCount against 15 and 20. So one condition compares two different counters, and one of them has a name that fits neither.

I want a pure rename, with nothing structural. I'll use totalLaunchCount for the launchCountKey value, which sets it apart from the per-day launchCount beside it. I'll use nextSessionCount for the incremented session value and reminderCount for the value from reminderCountKey. I considered reusing one name for both branches, since each songCount is scoped to its own block and reuse compiles fine. But that reuse is exactly what hides the fact that the branches touch different keys. I also considered pulling the repeated AppHost.AppContext.getApplication() calls into a local, or merging the three prompt checks. That would grow a naming fix into a logic change, and it would make review harder for code that drives event tracking.

The boundaries must come through untouched. The launch check stays at greater than or equal to 8. The reminder early return stays at strictly greater than 20, so a stored value of exactly 20 still gets incremented and written. The equality checks at 10, 15 and 20 keep their sessionCount guards and their promptShownKey, promptAt15Key and promptAt20Key flags. Every key passed to getInt3 and putInt2 stays the same, so already-stored counts on devices carry over unchanged. Because these are method-local variables, nothing outside the method can refer to them. Only the usages inside each method need updating, and the compiler will catch any I miss.

The decoded event-name arguments to AdjustTracker.trackPlainEvent and Tracker.sendFlags stay exactly as they are. The calls keep the same order and the same false, true, false flags. I am not touching the surrounding try block or the Bundle parameters either.

A test should pin down that behaviour is identical. After seven launches, no Firebase event is sent; on the eighth, it is. With days equal to 0, the session count goes up by one. With days equal to 1 and sessionCount at least 10, the reminder count goes up. Each prompt fires only once at reminder counts 10, 15 and 20, and only when sessionCount meets the matching guard. Once the stored reminder count is above 20, the method writes nothing.